The images fragment is very hard to read and maintain. It calls helpers with unclear names to read its arguments, to throw when a field is unset, to compare ids, to get the host activity and to open the full-screen gallery. One of these helpers even lives in an unrelated measurement package. Nobody can tell from a call site what it does. I'd like every call to use a clear, descriptive name, the same way the neighbouring fragments are being cleaned up. Behaviour must not change at all: the same three layouts, the same dots rule and the same gallery launch by index.

Right now `setupObservers` reads its `Bundle` from a bare field `A`. If that bundle is non-null, it fills `list` and `type` through `p_2.k` and `p_2.r`. Every later read of `type` or `list` is guarded by a null check that calls `j.l("type")` or `j.l("list")` and then `throw null`. `selectImage` finds the tapped item's position by comparing ids with `j.a`, falling back to -1. It then gets the activity through `o()`, typed as `D_2`, and hands the activity, the list and the index to `v1_2.s`. None of these names says what it does. The `v1_2` import, from a `com.google.android.gms.internal.measurement` package, actively misleads anyone trying to find where the gallery is launched.

The same renaming is already under way in other fragments and callbacks. `j.f` is becoming `Intrinsics.checkNotNullParameter`, the `D_2`/`o()` pair is becoming `FragmentActivity`/`getActivity()`, and starter helpers like `MelvoTorStarter.start` are replacing short static calls. So the aim here is consistency: use the standard Kotlin runtime and AndroidX names directly, and give the two app-level helpers descriptive homes.

I'll swap names one for one rather than inline the logic. I could expand the bundle reads into raw `getParcelableArrayList`/`getString` calls, or build the gallery `Intent` in place. But that would mean restating key names and extras I'd have to re-derive, which risks drift from whatever the other screens use. So `p_2.k`/`p_2.r` become `BundleExtras.getImages`/`getType`, and `v1_2.s` becomes `GalleryStarter.start`. Before relying on them I still need to check that those helpers exist with matching signatures and read the same keys. `j.l` maps to `Intrinsics.throwUninitializedPropertyAccessException`, `j.a` to `Intrinsics.areEqual`, and `A` to `getArguments()`. I'll keep the trailing `throw null` after each throw call so control flow stays exactly as it is. I'll also update the comment that talks about "A being null" so it talks about the arguments instead.

The edge cases must all behave as before. When the arguments are null, `list` and `type` keep their earlier values, and if they were never set the "type" or "list" exception still fires. A `type` of "2" still takes its own branch. The dots indicator still shows only for more than one page. An empty list still leaves the text-pair section hidden with no adapter attached. In `selectImage`, a tapped item whose id matches nothing still yields -1, and that value is passed on to the gallery starter as it was passed to `v1_2.s`. `getActivity()` can return null just as `o()` presumably could. I'm not adding a guard, because that would be a behaviour change outside this cleanup.

Beyond this file, the helper classes have to be in place. `GalleryActivity.INITIAL_VALUE` is still read, so that class stays referenced. The stale `l0.D_2`, `D1.p_2`, `Ma.j` and measurement imports go, and I should confirm nothing else in the file still uses them once the swaps are done.

A test should pin the unchanged behaviour. It should cover null arguments with no prior state (expect the "type" message), a `type` of "2" versus the other layouts, and the dots visible versus gone for one image versus several. It should also check that `selectImage` passes the index of the id-matching item, not the reference-matching one, and passes -1 for an unknown id. Comparing the gallery launch intent's extras against those values would catch any mismatch between the new starter and the old call.